The translate-missing run model refers to its summary and serializer-provider types by names that no longer match how the rest of the model layer names them. Other models already draw their child serializers from numbered provider classes, and the summary type should be named after the run it belongs to. The run model needs to point at the renamed types so the project builds and stays consistent. Decoding, equality and hashing of runs must behave exactly as before.

Right now TranslateMissingRun declares its summary field as TranslateMissingSummary. Its static block builds the lazy child serializers from TranslateSerializerFactory instances tagged with bytes 22 through 25, for kinds, state, createdAt and appliedAt. The field-taking constructor and hashCode also name the summary type. Other models such as AudioEngine and CopyeditSuggestion already use numbered provider classes like SerializerProvider4 and SerializerProvider25. This one is out of step, and the summary type is being renamed to TranslateMissingRunSummary. With both renames, every reference here has to follow, or the class will not compile.

This is a pure rename, so I keep everything else as it is. The serializer array keeps its twelve slots in constructor field order. Slots 2, 3, 5 and 6 stay the only non-null entries, with the same bytes 22 to 25 and the same PUBLICATION mode through lp1.K. The seen1 check against 4095 (0xfff) stays, and so does the null-aware hashing of summary as the last term. I could leave the old names in place as thin subclasses or wrappers. That would leave two names for one thing and risk type mismatches where the serializer produces one type and callers expect the other, so a clean rename is better.

Other places still need checking. The generated serializer for TranslateMissingRun that decodes the summary field probably names the summary type and its serializer. The same goes for the companion, equals, toString, and any caller that reads run.summary. The provider class that handles bytes 22 to 25 has to keep dispatching those tags to the same serializers. A test should round-trip a fully populated run, including a non-null summary, and confirm that a payload missing one field, for example seen1 = 4094, still fails with the missing-fields error. It should also check that equal runs hash the same whether summary is null or set.